The order-step list item binding identifies its bound variables and observable model fields by hard-coded integer ids such as 856, 942, 589 and 1336, not by the project's generated binding ids. Whenever the BR id table is regenerated, for example after a bindable property is added or renamed, these numbers can silently stop matching. Then setting the mode or click listener does nothing, and property-change notifications no longer rebind the step row. The binding should resolve its variables and fields through the named BR ids, as the other item bindings in the app are being made to do.

Right now setVariable in OrderStepItemBinding compares the incoming variableId against the literals 856 and 942 and routes them to setMode and setOnClick. Any other id returns false. onModeFieldChanged compares fieldId against 0 and a list of numbers, one per property of ItemMallOrderStepMode: icon, stepName, statusColor, statusStr, expansionIcon, lineColor, line1Visible, line2Visible, dataVisible, subtotalStr, subtotalColor, data, date and dateVisible. Each match ORs its own bit into mDirtyFlags. The comments beside each property branch already name the intended property, so only the numbers carry the meaning.

The problem is the coupling. BR ids are assigned by the data-binding compiler, roughly alphabetically across every bindable name in the module. Adding a single @Bindable property anywhere can shift them. When that happens a literal like 1328 may point at some other property or at nothing, and the binding quietly misses updates. No error results; the UI just stops refreshing. The sibling bindings, such as CrowdFundingOrderBindingImpl, SingleBarrelCrowdFundingBinding, ItemMallCouponBinding3 and KnightTitleBindingImpl, share several of these numbers, for instance 1328 for statusStr and 942 for onClick. Those are being moved to BR constants too, so this file should follow the same pattern.

I considered keeping the literals and adding a check, or moving them into local constants. Both still duplicate information the generated BR class already owns, and neither survives regeneration. Referencing BR.mode, BR.onClick, BR._all and the per-property constants directly makes the compiler enforce the link. Renaming or removing a property then breaks the build instead of the UI. I keep the if/else chain rather than a switch because BR fields may not be compile-time constants across modules. The dirty-flag bits and their order stay exactly as they are; only the comparisons change.

Edge cases: fieldId 0 is the "everything changed" signal, and BR._all is defined as 0, so that path behaves the same. The variable key for this binding is mode, not model, unlike the coupon binding, so I must use BR.mode here. I also need to confirm that every name I reference exists in BR under exactly that spelling, including line1Visible, line2Visible and subtotalColor. This file also needs the right BR import for the module, which I still need to check. Other bindings not covered here probably hold literal ids too and deserve the same treatment.

A test should bind an ItemMallOrderStepMode, call setVariable with BR.mode and BR.onClick, and assert it returns true. An unrelated id should return false. It should then fire notifyPropertyChanged for a few properties, say statusStr and dateVisible, and confirm that after executePendingBindings the corresponding views reflect the new values.